The toolbar hooks in BaseBindingFragment are named `showsMap()` and `getMapOverlay()`. What they actually control is the transport header shown on the toolbar, or the app title when there is no header, not a map. Rename them so fragments like PrivacyPolicyFragment say what they mean.

Today BaseBindingFragment decides the toolbar state by checking `showsMap()`. If it is true, it calls `getMapOverlay()`. A null result hides `transportToolbarHeader` and shows `toolbarAppTitle`. A non-null result fills in the title, icon, header and toolbar colours, and the status bar colour if it is set. Nothing here touches a map, so the names mislead. The javadoc already talks about a "transport header". I'll rename the hooks to `showsToolbarHeader()` and `getToolbarHeader()`, and the type to `ToolbarHeader`. I'll keep the same defaults (true and null) and the same visibility logic.

This is a pure rename, so every override has to move with it, or Kotlin's `override` will fail to compile. That covers PrivacyPolicyFragment, NewsDetailFragment, NewsListFragment, PrivacyFragment, the timetable and search fragments, and RouteDirectionsInputFragment. Style helpers such as `createOverlay()`, `mapOverlay()` and `style.overlay` probably keep their names for now and just need to return the renamed type. A check should confirm that the privacy policy screen still shows the app title and hides the transport header.